When the profile screen starts, its playlist data loads without regard to the profile already selected on screen, so that selection can be lost. The initial load should use the current users and session while keeping the selected active profile.

Today the init block of ProfileViewModel launches loadProfileAvatars and then calls loadUserPlaylists(null), with errors going to emitError. The null selection probably makes the first load ignore the activeProfileId already in uiState. ActionDispatcher has a kind 11 handler that takes a pair of profiles and a CurrentSession. It passes uiState.value.activeProfileId as the selected id into applyPlaylistData, which is what I want. But that handler is still in src/pending/java, so I move it into the live dispatcher rather than writing a second path in the view model. That means applyPlaylistData has to become internal so the dispatcher can call it. The dispatcher's doc comment and fallback comment also need kind 11 added to the handled kinds and dropped from the pending list.

At the call site I take observeAllUsers().first() and tokensFlow.first() and emit them as a pair to ActionDispatcher(this, 11). Both calls suspend until each flow emits. A wrong value type throws ClassCastException at the cast, and the existing try/catch routes it to emitError. Profile needs to resolve to app.model.User for the list cast. A test should check that the first load passes the existing activeProfileId, including when it is null.